The DBOperation class repeats the same guarded transaction-ending block, with its own comment, in four places: table creation, clearing a table, inserting news, and the read loop that builds the news list. The duplication makes the class harder to read and easy to get out of step if the guard ever changes. I want one shared piece of logic for it, with behavior unchanged.

In the create-table, delete-all-rows, insert and read paths, each one calls db.inTransaction() and then db.endTransaction() only if that is true, and each carries the same "Only a transaction that is open is ended" comment. The cleanest fix is one private static helper in DBOperation that takes the SQLiteDatabase and does that check, documented once, so every call site becomes a single call. I am not folding this into a try/finally or changing where the end happens. Each call sits at the same point it does now, inside the existing try blocks, after the statement it follows. In the read path it stays inside the branch after the do/while loop. The catch blocks that print and swallow exceptions stay as they are.

Edge cases follow from that. The helper is only reached where db has already been used, so null handling does not change. In the delete path the call stays inside the existing db != null check. Whether endTransaction without setTransactionSuccessful is right here is a separate question that I leave alone, since this is purely a refactor. Nothing outside the class should need changes because the helper is private. A test could use a mocked or in-memory database and check that endTransaction is called when inTransaction returns true and not called when it returns false, and that each of the four operations still behaves as before.